When a logged-in user changes their password from the security center, later requests fail. The account tab no longer shows the balances, and its settings stop working. Changing the password should leave the session working, so the user is not pushed out after a routine change.

ResetPasswordActivity currently does two things on a response_code of 1: it shows the server message and calls finish(). The app's local user from App.getApplication().getmLocalUser() still holds the old password. Requests sent after that are probably signed with the stored credentials, so the server rejects them once the password has changed. The fix is to write the new password from mEdtPassword into the local user and store it again through setmLocalUser before finishing. Logging the user out and forcing a fresh login would also work, but it is heavier than needed.

The same screen serves the forgotten-password flow, where nobody is logged in. The local user is null there, so the update must be guarded. A test should log in, reset the password through the security center, then open the account tab and check that the balance shows and that settings open with the masked phone number.